When the screen turns off, the battery monitor pretends the device is charging for five minutes. That also makes isCharging() report true when it is not, which misleads any caller asking for the real state. Only listeners should see the keep-on behaviour. Separately, the battery mode should be computed right at startup instead of staying stale until the first event arrives.

Right now onScreenOff sets keepOn and then calls onChargingChanged(true). That call also overwrites the stored charging flag. The existing comment says as much: isCharging() stays true until a battery broadcast with a different status arrives. If the device is on battery and no status change comes, the wrong value can outlive the 300,000 ms keepOn window. I'd rather not set the flag and restore it later, because that is fragile against broadcasts arriving in between. Instead I'll notify the listeners directly with charging || keepOn and leave the stored flag untouched. The idle message still clears keepOn as before.

I also want updateBatteryMode() to run during registration, right after screenBrightness is read, so the mode reflects the brightness and state at startup. A test should check two things: after onScreenOff on a non-charging device, isCharging() stays false while listeners receive true; and the battery mode is set immediately after registration.